The My Work screen's setup code is hard to read and maintain. It obtains its view model through an opaque helper, `f_2.a(...).a(...)`. Its action bar calls are cryptic single-letter methods, `c(true)`, `b(true)` and `a(...)`. It also takes the app name string from the `com.karumi.dexter` library's resources instead of the app's own. The screen should build its view model and configure the action bar (home-as-up, home icon, title) through the standard, readable AndroidX APIs. It should use the app's own string resource, and its behaviour should stay the same.

Right now `onCreate` in MyWorkActivity creates the view model through `f_2.a(this, factory).a(MyWorkViewModel.class)`. The factory is `MyWorkViewModel.Factory` wrapping a new `ImageRepository`. It then calls `actionBar.c(true)`, `actionBar.b(true)` and `actionBar.a(title)`. The names are unclear, so anyone reading this has to guess what each call does. The repository also gets its app name from `com.karumi.dexter.R.string.app_name`. That ties this screen to a permissions library's resource class for a string the app should own.

The factory already extends `ViewModelProvider.NewInstanceFactory`, so the natural fix is `new ViewModelProvider(this, factory).get(MyWorkViewModel.class)`. This keeps the same scoping to the activity and the same factory. From context, the action bar calls are meant to enable the up arrow, show the home icon and set the title to `menu_my_work`. I map them to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. That mapping still needs confirming against the AppCompat `ActionBar` API. I keep the null checks and the ordering as they are. The view model has to exist before `setContentView`, because the binding receives it. The adapter also has to be set before `observeWorks`. Once `f_2` is gone, I add the `ViewModelProvider` import and drop the old one. `ShareActivity` moves to `ViewModelProvider` too, so the screens stay consistent.

Switching to `R.string.app_name` assumes the app module defines that string with the same value. This is worth checking, because the repository probably uses it to name the saved-images folder, and a different value would hide existing works. A test should launch the activity and check three things. The action bar title should read the `menu_my_work` text, with the up arrow visible. Rotation should return the same `MyWorkViewModel` instance. The works list should load from the repository as before.